The same loop that strips "advertisement" entries out of a post list is copied in three places: inside the adapter's setPosts, in the home screen fragment and in the brand blog fragment. It is cramped onto one line, hard to read and easy to let drift. Callers should share one ad-stripping routine so the behaviour stays identical everywhere.

Today, when the list holds 11 or fewer posts, setPosts walks it backwards and removes every entry whose contentType equals "advertisement". It does this before placing a new ad at position 3, provided at least 3 posts remain. Two fragments repeat the same one-line loop before handing a reused list to a fresh adapter. In the brand fragment the loop also hides a null check inside its start index (posts == null ? -1 : ...), which is awkward. I want one public static helper on HomePostAdapter that takes the list and strips ad entries in place. It keeps iterating backwards so removals don't shift the indices still to be visited. I make it static because the fragments call it on their own lists before setPosts runs.

Both fragments then call the helper. In the brand fragment I move the call inside the existing posts != null block, so a null list is simply skipped. The helper doesn't guard against null, and callers must check first. A test should confirm that a list with mixed entries keeps its non-ad posts in their original order, including lists with adjacent ads or ads at either end. It should also confirm that setPosts on a small list ends up holding exactly one ad.